Utils.execCMD can hang forever when a command writes a lot to standard error. An example is ls on one real file and many missing paths. The call should return, and its output should include both the normal output and the error messages.

Right now execCMD starts the command with Runtime.getRuntime().exec(command). It reads standard output line by line until the end, and only then reads the error stream. If the command fills the error pipe's buffer before it closes stdout, the child blocks writing to stderr. We block waiting for more stdout, and neither side ever moves. Reading both streams on separate threads would also fix this, but it adds complexity. Merging stderr into stdout through ProcessBuilder.redirectErrorStream(true) keeps a single sequential read loop. The existing error reader then just sees nothing, and I'll update the comment to say so.

ProcessBuilder needs an argument list, so I'll trim the command and split it on whitespace. That matches roughly how exec(String) tokenizes, though quoted arguments were probably never supported either way. A test should run ls on storage plus 2000 missing paths under a timeout. It should assert that the output contains both the real file name and the last missing path.